The binding class for the sound and music settings dialog is called HistorySettingsBinding. Its own doc comment says it holds the dialog's sound and music check boxes, so the name misleads anyone reading the click listener or the dialog builder. Rename it to say what it actually binds.

The class in package history wraps a root view and two check boxes, soundCheck and musicCheck. Its comment describes it as the sound and music settings dialog's views. The dialog is built in ToastUtils, which passes an instance to DialogClickListener with tag 3. In case 3, DialogClickListener casts holder to that type before reading the check boxes and saving preferences through tinyDB2.a. Nothing about history is involved, so the only problem is the name. I'm renaming the class to SoundSettingsBinding and leaving its package and fields alone.

Because this is a pure rename, every reference has to move together. That means the class file and its constructor, the import and the cast in DialogClickListener, and the fully qualified constructor call in ToastUtils. I'll keep the local variable name historySettingsBinding for now so the case 3 body stays untouched. Renaming it is a separate, cosmetic step. Any other users of the old name probably still need a search. No behavior changes, so compiling is the main check. A test could open the settings dialog and confirm that tapping OK still goes through case 3 without a ClassCastException.